The product-search collector in the product listing view model spells out its coroutine plumbing through short, unclear type names: its annotation, base class, function interface, continuation type, unit value and suspended marker. A reader cannot tell that it is an ordinary two-argument suspend lambda. The sibling collectors for cart loading and merchant-session updates, and the screen's effect, are being moved to the same clarity. I want this collector written against the standard Kotlin coroutine types, so it reads and type-checks like ordinary coroutine code. Its behaviour must not change.

Right now `ListenToProductSearchCollector` carries a `pk.e_2` annotation, extends `pk.i_2` and implements `xk.o_2`. It takes and returns `nk.e_2` continuations. `create` builds a fresh collector and stores the incoming object in `value`. `invoke` casts the argument to `ProductSearchUpdate`, calls `create`, and runs `invokeSuspend` with `K_2.a`. `invokeSuspend` reads `value` back as the update and grabs `ok.a_2.COROUTINE_SUSPENDED`. It then calls `ik.w_2.b(obj)` and branches on whether the update is a `ProductSearchUpdate.QueryUpdate`. The structure is plainly a suspend lambda of arity 2. The names just hide it, which makes the class hard to review next to the view model it serves.

I'll map each opaque name onto its evident standard counterpart. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same arguments. The base becomes `SuspendLambda` and the interface `kotlin.jvm.functions.Function2`. Continuations become `kotlin.coroutines.Continuation`, `Unit.INSTANCE` replaces `K_2.a`, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the `ok.a_2` marker. I'll use fully qualified names for most of these and import only `kotlin.Unit`, matching how the cart-loading and merchant-session collectors are handled. I won't add helper aliases or a shared base class. Each collector should stand alone as a plain suspend lambda, and a wrapper would just add another layer to read through.

I'm deliberately leaving `ik.w_2.b(obj)` untouched, along with the branching body. Its meaning is still unclear to me, so I don't want to guess at a replacement. That leaves the `ik.K_2` import probably unused in this file. I'll keep it for now and check whether anything else here still needs it before dropping it. The constructor's arity argument of 2 stays the same, and `create` still copies `obj` into `value` on the new instance. Elsewhere, the remaining collectors and `ProductListingViewModelEffect` already have the same treatment. I still have to confirm that the other places constructing or invoking these collectors pass a continuation of the new type.

A test should check that collecting a `ProductSearchUpdate.QueryUpdate` still reaches the same view-model path as before, and that a non-query update takes the other branch. It should also confirm that each `invoke` runs on a fresh instance created through `create`, with `value` set to the emitted item. Beyond that, a clean compile of the whole product-listing module is the main guard against mismatched continuation types.